The batch versions of addWaitWhileFull block when a batch would exactly fill the queue, for example 3 items into an empty queue with maxSize 3. A batch of exactly maxSize items can never get in except by interrupt. A batch that fits exactly should go in at once.

Both batch overloads of addWaitWhileFull, the plain array one and the one that takes a logger and dumps while waiting, loop on size() + objs.length >= maxSize(). That means a batch is only accepted if at least one slot stays free afterwards. With maxSize 10 and size 7, three objects wait even though they fit. A batch of exactly maxSize can only leave the loop through an interrupt. The comments even document this as the rule. I want the condition to be strictly greater than, so a batch that lands exactly on maxSize goes in. A batch larger than maxSize still waits until interrupted. That is a separate limit, and I'm not changing it here.

I'll change both loops together and rewrite their comments so the two versions stay consistent. The test should fill a maxSize 3 queue with three items through the plain overload and assert isFull. Then it frees two slots, adds two more through the logger overload, and checks that size is 3. A timeout on the test catches any hang.